Across the codebase, shared helpers and types have names that do not say what they are for. Generic drawing calls live in a class called Draw, font metrics in Font, and clipped image drawing in GraphicsUtil2. Other types have the same problem, for example BaseScreen, Character2 and EffectManager. The territory info panel depends on several of these. The wanted outcome is a project-wide renaming to descriptive names so readers can tell UI rendering, font metrics and general utilities apart. Behaviour must not change: the panel's title text, colours, layout and recharge bar stay exactly as they are.

TerritoryPanel has two drawing paths. The title case calls Draw.drawOutlinedText and centres the text vertically using Font.height. The recharge case sizes its bar from Font.charWidth. paintBackground fills a pattern and draws a nine-patch through Draw, and clips pickBoxImage through GraphicsUtil2.drawImageClipped. None of this is wrong. The names just don't tell a reader which class owns UI rendering and which owns font metrics, and the rest of the project is being renamed the same way.

The targets are UiRenderer for the Draw calls, Fonts for the metrics (height becomes lineHeight, charWidth keeps its name) and GameUtil for drawImageClipped. Every argument stays as it is. That includes the ternary choosing "Kết quả hiện tại" versus "Thông tin lãnh thổ", the 0xFFFF00 colour, anchor 17, and the pattern colours 6311019 and 255. I'm not adding aliases or wrappers that keep the old names alive. A clean rename lets the compiler find every leftover reference, and elsewhere in the project Font.random and Font.defaultFont are moving to Fonts too.

One thing to watch: in barX = ScreenConfig.screenWidth - barWidth >> 1 the subtraction binds before the shift, so the expression must stay untouched. BaseScreen.titleHeight, GraphicsUtil and SettingsScreen keep their names in this file. Whether BaseScreen itself is renamed elsewhere still needs a look. A useful check is that the panel renders the same as before, with the title centred at (y + 1) + ih / 2 minus half the line height and the bar still 8 plus four character widths wide.